The location-service tests are unreliable on a developer machine. They bind the fixed OTCP port on the usual loopback address, so they collide with the local backend stub whenever it is running. The TabBarMain test seeds a stored user and then assumes the home screen has finished loading after a single idle, but that loading is asynchronous, so the test races it. The send-interval test only proves that a second fix is held back, never that sending resumes once the interval passes. The tests should run beside the stub, wait on real state, and cover both sides of the interval.

Today the test opens a ServerSocket on Global.PORT bound to 127.0.0.1 and points Global.HOST there. The port is fixed, so if the local backend stub is already listening on that address and port, the bind fails before any test runs. I can't change the port without changing the app. So I'll bind to a different loopback address, 127.0.0.2, and set Global.HOST to match. A comment in the test will say why, because the odd address otherwise looks like a mistake.

The TabBarMain test writes Global.USER into DataStoreSession under "USER" before building the activity, then calls idle() once. The home screen reads the stored user into Global.USER, and other code around it is moving to asynchronous completion. HomeFragment's callbacks now post their text updates with runOnUiThread, and LoginJobsTest waits with idleUntil for idPerson to become 7 instead of asserting right away. A single idle() no longer promises the load is done. If the load lands after the test has started handing fixes, Global.USER could change underneath the assertions on idPerson and type_user.

Instead of seeding storage and hoping, I'll let the load happen against an empty store. I'll remember our user object, wait until Global.USER is a different instance (identity, not equality, since the loaded value may compare oddly), and then put ours back. This drops the DataStoreSession import and the runBlocking write, and it ties the test to the event it actually depends on. One edge case: if a future change stops the home screen from replacing Global.USER when nothing is stored, this await will time out. That is probably what I want, because the test then needs rethinking anyway.

The interval test sets UPDATE_INTERVAL_SEND_SERVER to 60_000. It checks that the first fix is posted and nothing else arrives within 500 ms. That only pins the suppression half. A bug that stops sending forever would pass it. I'll lower the interval to 1000 ms and keep the 500 ms check for silence. Then I'll sleep 600 ms, so more than a second has passed since the first send, hand a third fix, and expect it on /api/gpspos with lat 5.0. That pins both the throttle and its expiry. The sleep is a real-clock dependency, but the service presumably compares wall-clock times, so there is no scheduler to advance instead. The margin beyond the interval comes from the 500 ms wait plus the 600 ms sleep.

Calling service.locationCallback.onLocationResult(LocationResult.create(listOf(...))) is repeated everywhere. So is Robolectric.buildService(...).create(). I'll add created() for the destroy test, which needs the controller, and newService() for the rest. I'll also add hand(service, vararg fixes), which delivers one LocationResult per fix the way the fused provider would, not a batched result. The offline test's two-fix delivery keeps the same per-fix semantics it had. I'll also switch to the two specific Manifest permission imports for readability.

After this, the tests should show the following. The socket binds alongside the stub. TabBarMain still gets the bound service, starts updates, and broadcasts each fix. The user fields sent are ours, not whatever the home screen loaded. A fix is sent, the next is held back within the interval, and a later one goes out after it. The offline store-and-flush path and the restart-on-destroy behaviour are checked exactly as before.